When several devices share the same bind time, the OTA update manager keeps only one of them in its device-to-plugin map. The others are silently dropped and never checked for updates. Every distinct device should keep its own entry, while the map stays ordered by bind time.

The TreeMap keyed by PlatformDevice orders its entries only by compareBindTime. A TreeMap treats a comparator result of 0 as "same key", so two different devices with equal bind times collide. The second put overwrites the first device's plugin instead of adding an entry, and the second device is lost from whatever iterates the map afterward. I want to keep the bind-time ordering as the primary key and only break ties. Switching to a HashMap or list would lose the ordering, and the TreeMap with this comparator is probably relied on for iteration order.

On a tie, unless o1 and o2 are the same object, I compare the device IDs. I wrap them with String.valueOf so that a null ID becomes "null" and does not throw. If the IDs also match, I fall back to System.identityHashCode. That keeps distinct objects distinct in practice, though the hash can collide, so uniqueness is very likely rather than guaranteed. The identity fallback also means that re-putting an equal-but-different device object adds a second entry instead of replacing the first. I still need to check whether callers expect that replacement.

A test should insert two devices with equal bind times and different IDs and assert that both remain, ordered by ID. It should also assert that ordering by bind time is unchanged when the bind times differ.